Several view models expose their read-only LiveData under names with a trailing `_2`, for example `listAccordingToTypeObserver_2` in the search tab view model. The mutable event holder keeps the clean name. Fragments have to observe the awkward suffixed name, and nothing in the name says which property is the public read-only view and which is the private writable one. The public, observable names should read naturally, without the suffix, and the private mutable backing fields should be clearly marked. Behaviour must not change: the same events, loading states and paging checks.

In SearchTabViewModel the private `SingleLiveEvent<Resource<SearchResponse>>` is named `listAccordingToTypeObserver`. It is exposed as `LiveData` through `listAccordingToTypeObserver_2`. Internally the view model writes loading, success and error into the private field. It also reads its status in `isValidForPaging`, which returns true only when the value is not `Status.LOADING` and `hasNext` is set. The `_2` suffix carries no meaning. It only exists because the good name was already taken by the mutable field. The same pattern shows up in RedeemViewModel, GameDetailViewModel, ProfileViewModel and ClubsDataViewModel.

I'll use the usual Kotlin backing-property convention. The private mutable field becomes `_listAccordingToTypeObserver`, and the public getter takes the plain `listAccordingToTypeObserver` name. I prefer this to dropping the public getter and making the field public. That would let fragments set values directly and would undo the read-only exposure the getter provides. For ProfileViewModel and ClubsDataViewModel, which expose getter functions such as `getRewardsTypeObserver_2()`, I'll just drop the suffix from the function name. Their fields already have distinct names, so nothing else there needs to move.

Every internal reference in this file has to switch to the underscored field. That covers the loading assignment before enqueueing, both branches of `onResponse`, the `onFailure` guard that skips cancelled calls, and `isValidForPaging`. Missing one of the assignments would not compile, because the public name is now a `LiveData` with no settable value. Callers outside the file need updating too. UsersSearchFragment, GamesSearchFragment, TryoutSearchFragment and FieldsSearchFragment observe the search LiveData. Callers of the other renamed members probably exist in further files, and I still need to search the project for every `_2` reference. A test should check that the public LiveData emits LOADING and then SUCCESS or ERROR, as before. It should also check that `isValidForPaging` is false while a request is loading, and that a cancelled call's failure still emits nothing.